The seek bar updater reads the track length from the minutes:seconds duration label. Its seconds part sits in a local named `iDuration3`, which says nothing about what it holds. That makes the calculation hard to read and easy to get wrong. The name should say it holds seconds, and behaviour must not change.

In `SeekBarHandler`, when `GenericOnTouchListner.mediaPlayer` is non-null, the code splits the text of the `duration` label on ":". It parses index 0 into `iDuration` (minutes) and index 1 into `iDuration3` (seconds). It then computes `durationSeconds` as minutes times 60 plus seconds and uses that as the seek bar's max. The only problem is the name `iDuration3`. The "3" gives no hint that it holds the seconds component, so anyone reading the sum has to trace the split index to understand it.

I rename it to `iDurationSeconds` and update its single use in the `durationSeconds` expression. I leave `iDuration` alone even though it holds minutes, to keep the change tight. The parsing and arithmetic stay exactly the same. The related files probably need a quick look for the same naming pattern. No new test is needed beyond confirming that the seek bar max for a known "m:ss" label is unchanged.